After a successful payment, the payment screen closes, but its countdown timer keeps running. When it runs out, it can cancel the order that was just paid. The timer should stop once the payment screen is destroyed, so a paid order is never cancelled afterwards.

The checkout test already drives a successful payment: the status screen shows paymentSuccess, the order price and an empty cart. Nothing checks what happens afterwards to the payment activity's countdown, which is shown in tvTimer. That countdown is probably a handler- or timer-based tick on the main looper. It seems not to be cancelled when the activity is destroyed, so it keeps ticking and eventually runs the expiry path that cancels the order. The fix belongs in the payment activity's teardown, where the pending callbacks should be stopped in onDestroy. Stopping the timer only on the success path would still leave other ways of closing the screen uncovered. The exact timer class still needs a look.

In the test, I extend the successful-payment case. I read the current tvTimer text, destroy the payment activity through Instrumentation, then advance the main looper by a minute. The text must not change. An unchanged label shows that no tick ran after destruction, which also means the cancel path could not have fired.